Screens in the app close themselves through a separate activity-stack helper, while the base framework already tracks activities with its own manager. Closing should go through the framework's manager everywhere, so there is one consistent record of open activities.

Today AddDeviceActivity, after starting the next screen with the plant ID and identity extras, closes itself by calling ActivityStack.getInstance().finishActivity(). EcoOrSilentActivity, CalendarPortActivity, ScannerActivity, ScheduleSettingActivity, the weather curve screens and several others do the same. The mvvmhabit library offers AppManager with the same getInstance().finishActivity() shape. Having two stack trackers risks them drifting apart about which activity is current. That matters because finishActivity() with no argument probably closes whatever the tracker treats as the top entry, and how each helper learns about activities still needs a look.

So I swap the import and the call in this file and in every other screen that uses ActivityStack. I keep the calls as they are rather than replacing them with plain finish(), so the behaviour stays tied to the shared manager. I will check whether AppManager adds and removes activities through the base activity class. It must record AddDeviceActivity, or the call could close the wrong screen. In the result-returning screens, setResult still runs before the finish. A test should show that after starting the next screen, AddDeviceActivity is the one that closes, and that the callers of the result-returning screens still get their extras.